The chat's message sender can only be built for one fixed conversation and offers nothing beyond handing over a message that is already built. The picture picker, the file pickers, the file helper and the chat page's send service all need to send text with member and role mentions, replies, pictures (compressed or original), files, videos and emotions. They also need to keep the sender on the page's current conversation. Mention ids now come from the input in text form. The sender should accept them and turn them into the numeric ids a message needs, so that every sending path works from one place.

Today the sender holds a final `conversation` set in its constructor, a listener setter, and the existing `sendMessage(message, true)` path that the rest of the class already uses. Every caller therefore has to build its own `Message` through the IM `MessageBuilder`. A caller also cannot point an existing sender at the conversation the page is showing now. The new image sender, the camera and file helper, and the Kotlin `ChatMessageHelper.sendFile` all expect one sender they can hand a path or a picture to. `ChatMessageHelper.sendFile` also expects to retarget that sender first. So the field stops being final and gets a setter. I also add `isValidPeer`, which checks the conversation for null and then asks `isValid()`, so the page can ask before sending.

The mention maps are the awkward part. `ChatTypeUtils.replaceAtUids` and the new `TextUtilsHelper.replaceRoleText` now write ids as strings into a `Map<String, String>`. The builder, though, wants `Map<Long, String>` for both open ids and custom role ids. I convert once, in a static `buildParam` that fills a `MessageBuilderParam` with the text and both converted maps. Converting in each caller would repeat the parsing. Keeping the helpers on `Long` would spread the id type through the input code. The conversion tolerates a null map by returning an empty one. A key that does not parse as a long is logged through `Logger` with the class's `TAG` and skipped, so one bad entry does not drop the whole send.

The send methods themselves stay thin. `sendText` builds a text message with the mention maps. When an extension map is given, it stores that map through `updateLocalExtrasByKeys(extension, false)`. `sendReply` uses `buildReplyMessage` on the source message. The special-peer variant and the light variant delegate to `sendText`, the light one with no extensions. That keeps one path until there is a real reason for them to differ. `getSubConversation` returns null, because this sender only ever sends to its own conversation.

For media, `sendPicture` treats an origin of 1 as uncompressed. This matches `ImageSender`, which passes 1 when the original was asked for or the picture was not compressed. If the file name is null, it falls back to the name of the file at the url, and it always takes the size from that file. `sendLightPicture` passes the url as both url and origin url. `sendFile` reads the name and length from the path. `sendVideo` falls back to the file's own name, and uses the cover path when no cover url is given. `sendEmotion` returns early for a null emotion. I still need to confirm that `MessageBuilder` really offers `buildTextMessage`, `buildReplyMessage`, `buildImageMessage`, `buildFileMessage`, `buildVideoMessage` and `buildEmotionMessage` with these argument lists. I also need to check that `MessageBuilderParam` has public `text`, `atOpenIds` and `atCustomRoleIds` fields.

Beyond this class, the callers have to move onto these methods. That means `ImageSender` for batches of pictures, `CameraImageHelper.sendFilesToSpace` for picked files, `ChatMessageHelper.sendFile`, and whatever builds text from the input through `replaceAtUids` and `replaceRoleText`. The send service behind the chat page should probably reuse one sender and retarget it rather than build a new one per conversation.

Tests should pin down a few things. `buildParam` should turn numeric string keys into longs, skip non-numeric keys, and give empty maps for null input. After `setConversation`, sends should go to the new conversation, and `isValidPeer` should be false for a null conversation. Pictures sent with the original flag, or uncompressed, should go as originals, and a file send should carry the file's name and length. The Robolectric `ChatMsgSendServiceTest` is the natural place to check, end to end, that picked pictures and files arrive in the group conversation.